The string holder behind many settings labels and headers goes by the name Locale2. That name suggests a locale or language object. What it actually holds is string resources for setting labels, such as the generic label, startLabel, endLabel, offsetLabel, themeColorLabel and header7. Readers of the compose code are easily misled by it. It should be renamed so the name says what it holds. Every call site across the UI should move to the new name, and the screens must render exactly the same text with the same styling as today.

Right now, ButtonSlotContent imports app.strings.Locale2 and calls Locale2.label() in two button slots. One slot pairs the label with a plus icon and an 8-wide spacer, and passes no font weight. The other passes FontWeightHolder.buttonWeight, along with the flag values 1572864 and 262078. The other composables read fields such as secondActionLabel, sixthColorLabel and firstChoiceLabel() from the same holder. Nothing is broken at runtime. The problem is only the misleading name of the holder, which these groups of settings strings share.

I'm renaming the holder to SettingLabels and changing only the import and the qualifier at each call site. I considered adding a forwarding alias and leaving the call sites alone. I rejected that because the old name would then stay in use, which is the thing I want gone. In ButtonSlotContent I have to leave the Text arguments untouched. The flags 1572864 and 262078 are tied to the extra buttonWeight argument, and the comment next to them says they must stay matched. Only the holder's name changes.

The rename also reaches the holder class itself and every file that imports it. That includes ContentRenderer, where a comment names Locale2.current(). It also includes ItemContentLambda2, whose comment lists the string holders by name. Both comments need updating so the prose doesn't still mention Locale2. After the change I should search the project for any Locale2 reference that is left. A build that compiles cleanly catches the rest. A test or screenshot check should confirm that both button labels resolve to the same string as before, and that the weighted one still shows the button font weight.